When opening a collector fails in the rule editor, the window keeps showing the previous collector's conduct sets, rules, rule text and title, so a user can pick from or save stale data. The same applies when loading a conduct set fails. After a failed open, the window should hold nothing of the old state.

Right now openCollector goes straight to gui.createCollector and only then refreshes csList and calls newConductSet. If createCollector throws an REException, none of that runs. The frame keeps the old conductSet, the old list items, the rule list, the rule text and the title. The user is left looking at a collector that is no longer the one the gui is working with. My fix is to clear everything before attempting the open: set conductSet to null, empty csList and ruleList, blank ruleText and reset the title to "IA Rule Editor". A successful open then fills them again as it does today. Clearing first is simpler than catching the exception and rolling back, and it does not depend on how far createCollector got before it failed.

openConductSet has a similar problem. A failed loadConductSet can leave a half-loaded set in conductSet. I catch the REException there, replace the set with an empty one through newConductSet(""), and rethrow so callers still report the error. The test should point openCollector at a path that does not exist, expect the REException, and then check that csList has zero items and conductSet is null.